In the main-screen test that checks the no-connection error and the retry on refresh, the line that gets the connectivity manager uses a fully qualified Robolectric class name and is split over two lines. This is noisy and differs from how the test file's other Robolectric classes are referenced. It should read cleanly, with no change in behaviour.

Right now noConnectionShowsErrorAndRefreshTriesAgain gets the ConnectivityManager by writing out org.robolectric.RuntimeEnvironment.getApplication() in full, wrapped onto a second line for getSystemService(Context.CONNECTIVITY_SERVICE). The file already imports Robolectric, ActivityController and the annotation classes by their simple names, so this one qualified reference is an oddity that makes the line harder to read. Nothing is broken; this is a readability cleanup, and new test classes elsewhere in the suite are probably being written in the same style.

I will import org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and shorten the call to RuntimeEnvironment.getApplication() on one line. The cast, the service lookup and the shadowOf(manager).setActiveNetworkInfo(null) step stay exactly as they are, so the test keeps the same behaviour. No existing test needs a change, but I should check that nothing else in the file declares a name that clashes with RuntimeEnvironment.